The login request, like the other api requests, is written against a parser type with an unclear name and against base-class members that are being renamed into one consistent request base. Login has to keep working on that base and send exactly the same body as today, so that sign-in, including the QQ platform mapping, does not break.

Today getBody copies every entry of the inherited args bundle into a JSONObject. It then sets app_type to "cong" and refresh_token to true, and sets platform last so the mapped name, such as "tencent" for "QQ", replaces any raw value copied in. getParser returns a ModelParser for AccountEntity, declared as a_2. The shared request base now keeps its arguments in a protected bundle field, which it never leaves null. Parsers are typed as ResponseParser, so args and a_2 probably no longer resolve here. I could keep an args alias in BundleRequest, but then two names would point at the same state. It is cleaner to read bundle directly, retype getParser, and fix the comment that names args.

The order of the puts has to stay the same, with platform written after the loop. The other request classes, such as ResetPasswordRequest, need the same retyping. BundleRequest itself still needs a look to confirm it passes its bundle through to the new base. A test should build a LoginRequest whose bundle has extra keys and a raw "QQ" platform. It should then assert that the body keeps those keys, has platform set to "tencent", app_type set to "cong" and refresh_token set to true, and that getParser still yields AccountEntity.